The panel content class still calls several shared UI helpers by names that are unclear or misleading. The activity menu is reached through a one-letter method on a room engine class. The category tab row lives on a generic helpers class. The inset padding and row layout helpers go through names that no longer match where those helpers now live. I want these calls to point at the helpers by clear, descriptive names, so the panel is easier to read and keeps building as the helpers are regrouped. What the panel renders and how it behaves must not change.

Today PanelContent builds its pieces through loosely named entry points. The activity menu is drawn by RoomEngine.a, which takes the account manager, the list, the boolean flag, the dismiss action cast to ValueProvider2, the composer and the flags value 3080. The category tabs come from AppHelpers2.CategoryTabRow. The scrolling column pads its content with PaddingUtils.withExtra(paddingValues, 16, 16, 16). It measures its row with RowLayout.measurePolicy over a MainScrollerNode built from 16.0F, true and an AlignLambda. None of these names says what the call does or where it belongs, so I am moving each call to its descriptive counterpart. The menu goes to ActivityMenus.activityMenu and the tabs to SearchComposables.CategoryTabRow. The padding goes to InsetMath.plus and the measure policy to RowPolicies.of. The arrangement object becomes sj, whose name is unclear but which takes the same constructor arguments.

I could keep the old names as thin forwarding shims. That would leave two routes to the same helper and hide which one is real, so I would rather repoint the callers directly. The key constraint is that every argument and every changed or default flag stays exactly as it is: 3080 for the menu, 384 and 48 for the tab row, and 0 for the measure policy. The composer uses these bits to decide what to skip, so a shifted value would quietly change recomposition. The padding values and the 16.0F spacing and alignment must also carry over unchanged.

Other callers of the old helpers probably exist elsewhere and need the same update. That still needs a look across the project before the old names can go. A check should confirm the project compiles against only the new names. Rendering the panel should still show the activity menu with a working dismiss. The category tabs should appear with 8 dp top padding. The scroll column should keep its 16 dp insets and 16 dp spacing between items.